The serializer for MediaWire, like the other generated serializers in the project, builds its descriptor from a descriptor class and element-registration method that no longer match the serialization runtime the project actually links against. These serializers need to build their descriptors through what that runtime really provides, so they compile and load. Nothing about the wire format (names, element order, optional flags) may change.

Today the static initialiser of MediaWireSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.peer.MediaWire" with an element count of 12. It then calls addElement once per field, in order, with kind, id and title marked required and the other nine marked optional. The same pattern appears in ResponseSerializer, StatsAnswerSerializer, PageSerializer, EmailBodySerializer and the other body serializers. So the fix is a mechanical swap everywhere, not a one-off. The runtime we ship probably exposes the equivalent descriptor type as xa.s0_2, with element registration on k. The names are unclear, but the constructor takes the same serial name, serializer and count, and k takes the same name and optional flag. I'll switch the type and the calls and leave the arguments untouched. Writing a hand-rolled SerialDescriptor instead would mean more code that could drift from what the runtime expects.

Order and flags are what matter here. Encoding and decoding address elements by index, so the twelve names must keep their exact order and optionality. The descriptor field is typed SerialDescriptor, so I still need to confirm that xa.s0_2 is assignable to it. A test should check the serial name and that the element count is 12. It should also check each element name by index and the optional flags, including that the first three are required. A round-trip of a MediaWire with the optional fields left absent would catch most regressions.